The adapters in StatefulSystemMetricsCollector parse and write the JSON for one leaderboard entry: two integers, a stat value, and a player object with a public-user fragment. They are typed against the LatestDiffAndReset model, so the leaderboard code cannot use their output directly. It has to convert or cast it, and the field names it sees (first, second, payload, metric) say nothing about what the values mean. I want these adapters to read and write the leaderboard entry and its player directly, with the same JSON shape on the wire, so leaderboard responses round-trip without translation.

Today MetricAdapter walks the object with selectName over its keys and keeps only the typename. When it reaches a name outside its keys, or the end of the object, it rewinds. It then hands the whole object to ReaderImpl.ResponseAdapter.Fragment.read and wraps the typename and the fragment in LatestDiffAndReset.Metric. On write it emits the typename key, then lets the fragment adapter append its own fields into the same open object. CompositeMetricsAdapter reads four keys into the locals first, second, payload and metric. It builds LatestDiffAndReset with !! on the first three, and on write it reads value.first, value.second, value.payload and value.metric back out.

The JSON layout is already right for a leaderboard entry. Only the Kotlin types are wrong. The parsed value belongs as a LeaderboardEntry whose player is a LeaderboardEntry.Player carrying a public-user fragment, not a generic fragment. So the fix is to retarget both adapters' type parameters and return types. Construction and write access then follow the new model: position, rank, statValue and player on the entry, publicUser on the player. The fragment read and write go through PublicUserAdapter instead of the ReaderImpl fragment adapter. I keep every JSON key id exactly as it is, so the wire format does not move.

I could leave the adapters alone and map LatestDiffAndReset onto LeaderboardEntry after parsing. That would add a copy step and two parallel models that must be kept in sync, and the names in the adapter would still mislead. Retyping in place keeps one path and matches how the neighbouring adapters are being handled. CpuFrequencyMetricsCollector and MetricAdapters, for example, keep their read loops and key lists and just swap the model types and property names. I will leave the local variable names in read as they are, because they are internal and renaming them adds noise.

There are a few things I need to check. The fragment call switches from a read method to PublicUserAdapter.fromJson. Like the old fragment reader, it has to read fields from an object the caller already opened. If it calls beginObject itself, the rewind-then-read pattern breaks, so its contract needs a look. The entry is still built positionally from first, second and payload. LeaderboardEntry's constructor must take position, rank, statValue, player in that order. Position and rank are both Int, so swapping them would compile and silently corrupt data. The typename goes straight into Player, and write passes value.__typename to StringAdapter, so that parameter has to take a non-null String, as Metric's did. The existing behaviour stays: a missing field throws NullPointerException, and a repeated field keeps its last value.

Beyond this class, the callers of StatefulSystemMetricsCollector.CompositeMetricsAdapter and MetricAdapter probably still expect LatestDiffAndReset. They need to move to the leaderboard types at the same time or they will stop compiling. Whatever still references LatestDiffAndReset.Metric or the ReaderImpl fragment adapter for this payload should be checked too.

A test should parse a sample entry with distinct values for the two integers and assert they land in position and rank respectively. It should check that statValue passes through AnyAdapter unchanged and that the player's typename and public-user fields survive. Writing it back should give the same keys in the same order, with the typename before the fragment's fields. One more case should drop a required key and expect the read to fail.